When the console answers a runtime permission prompt with grant or deny, it calls the front activity's permission callback directly. It does not deliver the answer the way the system does. The request is therefore never properly closed on the activity side, and apps that depend on the normal result path can misbehave. Permission answers should arrive through the same path a real device uses.

The loop over started activities currently skips any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and throws it away. When the user later grants or denies, the code grants the permissions on the shadow app if needed and updates the rationale flag. It then clears pendingRequest and calls front().onRequestPermissionsResult with the stored requestCode. On a real device the framework instead returns the answer as an activity result for that request intent. Calling the callback directly bypasses that path, so whatever bookkeeping the activity does when a request finishes never runs, and the request probably stays open.

My fix is to keep the request intent in a new field when the loop sees it, rather than discarding it. On answer, I build a result Intent that carries the permission names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results in android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I then hand it to shadowOf(front()).receiveResult with the saved intent and RESULT_OK. This routes the answer through the activity's own result handling, and the requestCode no longer has to be passed by hand. One thing to check is that Activity is imported. A test should confirm that the activity gets the callback with the right names and results, and that a second request after a denial is still delivered.